On the edit-profile screen, tapping the sex row does nothing, so users cannot set or change their sex the way they can already change their birthday. Tapping it should offer a choice, start from the current value, and save the pick to the profile.

In EditUserInfoFra the onClick switch handles rows like llBirthday, which calls selectDate(), and llZbzx, but it has no case for R.id.llSex, so a tap on that row falls through. Other rows use their own pickers, and a time picker makes no sense for sex. So I'll use a small dialog fragment, SelectSexDialogFra, that lists the options. I'll pass it the current userBean.sex so it can mark the present value, falling back to an empty string when userBean is still null. Its listener sets mSex and calls editUserinfo(), probably the same save path the other fields use. I'll show it with getChildFragmentManager().

The dialog class and its layout need to exist alongside this, with the import added here. A test should open the edit screen, tap llSex, check that a dialog appears, pick an option, and confirm the backend user's sex is updated and shown.